The project service has several robustness gaps. When a project has no persistence location, the early return leaves its audit entry uncommitted. When a forecasting session or lock error, or any runtime error, interrupts an operation that has already created a temporary archive, that archive is left behind. Failures while deleting a project's archives are silently swallowed, yet the delete is still audited as successful. Renaming paths inside project files can crash when a path string equals the old name exactly. Audit records, cleanup and error reporting should all be correct and reliable.

When persistenceLocation is null, the method returns before reaching the commit, so nothing is recorded. Committing with true before returning matches how the other successful paths finish, so I do that. In the operation that builds a temporary archive, only ForecastingSessionException is caught, and it is rethrown as IllegalStateException. A ForecastingLockException or a RuntimeException passes straight through and leaves the archive behind. I want every failure exit to discard the archive first, then rethrow. The session exception keeps its wrapping, and the other exceptions are rethrown unchanged so callers see the same types as before. The cleanup goes through the archive service's deleteArchive in a small helper. That helper catches and logs any error from the delete so it cannot hide the original failure.

Project deletion has an empty catch around archive removal, and auditCtx.commit(true) runs right after it. So a failed delete is audited as a success. I rethrow it as IllegalStateException with a message instead. Whatever finally or uncommitted-audit handling surrounds this should then record the failure, though I still need to confirm how that block handles it.

Both path-rewrite checks call charAt(s.length() - oldName.length() - 1) after endsWith(oldName). When s equals oldName, that index is -1 and the call throws. Adding a length guard means an exact match with no preceding slash is simply not rewritten. Tests should cover four things. First, the audit entry is committed when there is no persistence location. Second, the temporary archive is deleted on lock and runtime failures, and the original exception still propagates. Third, a failed archive delete surfaces as an error. Fourth, a path string equal to the old name does not throw and is left as is.